When picture layers are stacked on the canvas, the topmost one takes every touch, even one that lands outside the picture itself. The layer underneath can't be dragged, and shape drawing beside a picture gets swallowed. A touch should go to the picture it actually lands on, and otherwise pass through to whatever lies below.

Right now onTouchEvent in TouchImageView2 takes every ACTION_DOWN. It resets mTwoFingers, records the start point and keeps the gesture. The view probably fills the canvas while the picture covers only part of it, so the top layer grabs touches meant for lower layers or for the canvas's own drawing. The fix is to decline the DOWN when it misses the picture, by returning false so the event goes on to the views beneath. I'll map the touch point back through the inverse of mMatrix and check it against the drawable's intrinsic width and height. A simple rectangle check on the view's bounds would ignore zoom and rotation, which the inverse handles.

Edge cases: with no drawable, or a matrix that can't be inverted, nothing is on the picture, so I return false. The check runs only on DOWN; later moves belong to the gesture that started. Tests should stack two pictures, touch the lower one outside the upper, and check that only the lower one moves. They should also check that drawing a rectangle beside a layer leaves that layer's translation at zero.